The hidden web view that reads a playlist's videos no longer matches the current placeholder helper or the playlist video record, so the project fails to build. It should build again, and each stored video row should carry a real timestamp and the right "currently playing" flag.

Right now TaskAwareWebView loads the mobile playlist URL by calling WebScriptHelper.injectPlaceholders with the named argument playlistID. The helper's parameter is now spelled playlistId, so the call must use that name. In the JSON parsing loop, the PlaylistVideoEntity is built with null in the date slot, plus named arguments isFromActualPlaylist, isFakePlaylistCachedResult, indexAllVideos and isCurrentlyPlaying. The entity probably no longer declares those three fields and calls the flag videoCurrentlyPlaying. The date is probably non-nullable now.

I'll use the current time from java.util.Calendar for the date, which is what PlaylistListWebView now does for its own entities, so the two views stay consistent. I considered a fixed sentinel date, but that would misreport when the rows were stored. I'll keep the positional index i. The playing flag still compares currentPlayingVideoId with video.videoId. Anything that read the dropped fields still needs a look. A test should parse a small playlist JSON, check that every row gets a non-null date, and check that the playing flag is set only on the video whose id matches.